When the detail photos in the appearance ("外观") slots are taken out of order, for example the second slot before the first, the photos sent on submit can end up paired with the wrong slot. The same happens when retaking failed photos for a market cart in an order that differs from the rows. The server then receives images under the wrong item ids, so inspectors judge the wrong picture. Each photo must stay with the slot or row it was taken for, whatever order the user shoots them in.

On submit, MinutePicActivity walks phoneInfoList and SimpleAgainActivity walks bieDb.getMoreList(). Each names the files image0, image1 and so on by that list's index, and the returned ids are later matched to item ids by the same index. The stored list is probably in the order the photos were saved, not in slot order. So after an out-of-order shoot, image0 can hold the second slot's photo. Files are also named by the second they are taken, so two shots in the same second could collide. The tests have to wait for the clock's second to change between shots.

My fix looks up each path by slot position: bieDb.getPhoneItem(flag, i) in MinutePicActivity and bieDb.isHaveDataFromPosition(i) in SimpleAgainActivity. The field names keep their index, so the server-side pairing stays as it is. I also reword the comments to say slot or row position order. Reordering the stored list after each save would also work, but looking up by position is smaller and puts order where the names are built. Cancelling a photo and reshooting the same slot must still leave one entry for that slot.

The detection test takes slot 1 first with a 300×300 image, cancels it and reshoots it, keeping 50%. It then waits for the second to change and takes slot 0 at 400×400. After submit there are two DataRe.list entries. Each photo's width must match its item: 400 for item "11", 300 for the other. The market retake test does the same with row 1 and then row 0, each a different size.